FixedSpacing, which always returns one constant width, cannot be used as an animation's progress step. Spacing and progress curves use two separate interfaces that have the same shape. We want one shared abstraction, so a fixed value can also drive animation progress without an adapter.

Today FixedSpacing implements SpacingProvider. Its getSpacing(effect, maxLength, isLeftToRight, includeOverlap) ignores every argument and returns width. Meanwhile AnimationManager advances each animation by calling progressCurve.step(effect, progress, forward, repeating). It adds the result when forward is true and subtracts it otherwise. Both methods take an AnimatedEffect, a float and two booleans and return a float, so they describe the same idea.

I'd rather merge them into one Measure interface with getScaledValue than write a wrapper that turns a spacing provider into a progress curve. A wrapper adds a class for each use and leaves the duplication in place. FixedSpacing then implements Measure, its parameter names and doc comment move to the neutral value/forward/repeating wording, and AnimationManager calls getScaledValue in both the forward and backward branches. AnimationManager already applies the direction, so a fixed step should probably stay positive.

Other SpacingProvider implementations, every getSpacing caller, and the declared type of progressCurve still need a look and an update. A test should check two things. First, FixedSpacing returns width for any arguments. Second, an animation driven by it changes progress by exactly width per tick, upward when forward and downward when not.